View lookups in this fragment go through a separate `com.elvavel.app.ViewIds` holder instead of the project's generated `R.id` constants. Several other screens and custom views do the same, including the referrals filter screen, the roles search fragment and the date range filter view. Having two sources of IDs for the same layouts is confusing and makes the code harder to navigate. It also risks a lookup returning nothing if the two ever drift apart. Every lookup should refer to the standard resource IDs, and behaviour should stay exactly the same.

Right now `GoalCycleSearchFragment` finds its views with `ViewIds.actv_goal_cycle` and `ViewIds.tv_goal_cycle_error`. These lookups happen in eight places. `onViewCreated` prefills the text, places the cursor and enables the field. `setupSpinner` casts the view to `CustomArrayAdapterAutoCompleteSpinner<CycleInfo?>`. The other four are `setSpinnerEnabled`, the blank-text check in the validation, and both branches of that validation that show or clear the error text. The file already imports `com.elvavel.app.R` and uses it for other resources, so the layout IDs are the one odd case. The same pattern shows up in `MyReferralsFilterActivity`, `RolesSearchFragment` and `DateRangeFilterView`, so this is a cleanup across the whole project, not a fix for one screen.

My plan is to use `R.id.actv_goal_cycle` and `R.id.tv_goal_cycle_error` directly and drop the `ViewIds` import. One alternative is to keep the `ViewIds` indirection and make it forward to `R.id`. That still leaves two names for one thing. Another is to switch to view binding. That is a bigger structural change than this calls for, and these screens already use `findViewById`. Keeping the calls in the same shape means only the ID expression changes. Null-safety stays exactly as it is: `?.` after `view.findViewById` in `onViewCreated`, the `as?` cast in `setupSpinner`, and non-null `requireView()` lookups elsewhere.

The main risk is an ID name that does not match between the two sources. Every `R.id` name I use has to exist in the inflated layout. Otherwise `findViewById` returns null. In the optional-chained spots that would fail silently, and in `setSpinnerEnabled` and the validation path it would throw. The validation logic itself stays the same: if a cycle is selected or the field is blank, the error is cleared and the method returns true; otherwise the message is shown and it returns false.

Once every caller across the project has moved off `ViewIds`, I need to check whether anything still references it, and remove it if nothing does. A quick test should cover the fragment. Starting it with a preselected cycle should show that cycle's `instanceName` with the cursor at the end. With `enableOnStart` set, the field should be enabled. Typing text without picking a cycle should show the error text, and clearing the field should remove it. That proves the IDs resolve to the right views.